The post-select screen still draws its three icon buttons and the gaps between them through old UI helpers. It uses a standalone text-label widget, a spacer holder in the account package, and a StateAction that sits in a state package. Those helpers are being folded into the shared UI and bridge code, with StateAction now living under the ui package and the vertical spacer now coming from the bookshelf composables. This screen needs to point at the new homes so that the old ones can go away. Nothing the user sees should change: the same icons, spacing, click behaviour and remembered actions as today.

Right now PostSelectScreen renders a row of three icon glyphs, "\ue628", "\ue66e" and "\ue666". Each is drawn with TextLabel.TextView and made clickable through p.o_2.k with a remembered action. The first action is a StateAction over the selection. The second is a PostSelectScreen1 bound to the coroutine scope and the screen's fields. The third is a ScopeAction wrapping the scope, the RichTextEditor and onSelect. Between the glyphs the screen calls SpacersKt.SpacerVertical(10, 6, composer). The actions are cached in composer slots and only rebuilt when their inputs change or when their slot is still empty.

The need is purely about where these helpers live. StateAction has moved from app.state to app.ui. The label drawing belongs in UiHelpersKt, which the file already imports from app.bridge. The vertical spacer now comes from BookshelfComposablesKt in app.account2. Once every caller is moved, the TextLabel import has nothing left to serve, so it is dropped.

I'm keeping every argument identical when switching to UiHelpersKt.drawLabel and BookshelfComposablesKt.SpacerVertical. That covers the 0L colour and size defaults, the 6 and 12 flag values, and the 10/6 spacer arguments. It also keeps the caching logic around composer.M() and composer.j0 untouched, so recomposition behaves exactly as before. I'll probably confirm that drawLabel takes the same parameter order and default masks as TextView. A mismatch would shift colours or defaults without any compile error if the types line up. The same goes for the new SpacerVertical keeping the same signature.

Other screens have the same dependency. UploadScreen, for one, imports app.state.StateAction and app.widget.StateSetter, and these have to move to app.ui.StateAction and app.bridge.StateUpdater in the same pass, or the build breaks when the old packages are deleted. Any remaining users of TextLabel or SpacersKt still need a search. A test, or a screenshot comparison, should pin down that the three glyphs render with the same spacing. It should also check that tapping each one still fires the selection toggle, the PostSelectScreen1 action and the submit action respectively.